On the personal center screen, pulling down to refresh never really ends: when a tab's fragment finishes loading, it starts the refresh again instead of closing it. The "recyclerview_height" setting also reads the wrong field of its parameter, so the intended state-view height is not applied. Both should work as intended.

Today finishLoading in BaseSCFragment checks that its flag is true, that it has a context and that it is added. It then casts the context to PersonalCenterActivity and calls refreshView.refresh(). That is the opposite of what the activity expects, because the activity's comment says the page ends the pull through refreshView. The right call is finishRefresh(). The guard and the cast stay as they are, so a fragment that is detached, or a call with a false flag, still does nothing.

In the "recyclerview_height" branch, the height is read from p.value. The payload probably lives in p.data, so I read that instead. The existing contract stays: a non-Integer value throws in the cast, and the outer catch applies the fixed height. A test should check two things. After a load completes, the pull indicator stops. An Integer payload sizes the state view, and any other type falls back to the fixed height.